The main screen's bottom tabs show nothing when tapped, because no page is ever created for any tab. The four tabs should open the home page, the category page, the shopping cart list and the "me" page, so the app's main navigation becomes usable. Each page should keep its state when the user switches away and comes back.

Right now `newTab` always returns null, so the tab-switching method in `MainActivity` never has a fragment to add. It keeps guarding against that: it hides `fragments[current]` only when the entry is non-null, and it adds to `R.id.fl_main` only when `newTab` produced something. The container therefore stays empty. The fragment classes for home, category, shopping cart list and "me" already exist under the Fragment package, so I only need to import them and map the indices: 0 to HomeFragment, 1 to TypeFragment, 2 to ShopCarListFragment, and the default branch to MeFragment.

Because `newTab` can no longer return null, I'm removing both null guards. The old checks suggest keeping them as defensive code, but they would only hide a broken mapping, and I'd rather a crash show it. One edge case: since the default branch returns MeFragment, an index beyond 3 also builds a MeFragment. That depends on the callers passing only valid indices, which I still need to check. Fragments stay lazy and are shown or hidden, never replaced, so each tab keeps its state. A test should tap each tab and confirm the right fragment is visible, then switch back and confirm the same instance is reused.